On the pending-receive order list, when the server answers the order-list request with a result other than "1", the user sees nothing at all. The server's error message should be displayed instead, so users know why their orders failed to load.

In PendingReceiveFragment the order-list callback checks response.getResult(). On "1" it posts 241 or another code, depending on type, with the response as msg.obj. On any other result it posts code 47 with response.getMsg(). The existing comment says 47 falls through to the handler's default branch, so the message is dropped silently. The fix is to post a code that the handler already treats as "show the server message"; the comment names no such code, and I'll use 243. This is better than adding a new case for 47, because the display logic then lives in one place. I still need to confirm that mHandler's 243 case really shows msg.obj as text and copes with a null getMsg().

I'm also updating the comment so it no longer describes the silent path. The success branch and the type-dependent codes stay as they are. A test should give the callback a response with result other than "1" and a message string. It should check that the handler receives 243 with that string and that the message is shown. It should also check that result "1" still yields 241 for type 0.